The locality search suggestions are always empty, so users who open the place picker see no cities to choose from. The list should hold the enabled cities from the geo database, sorted by name, each turned into a suggestion, so users can pick a place without typing.

At the moment `SuggestionsLoader.loadSuggestions` hard-codes an empty list, so the normalized names are empty too. The DAO can read a single city through `readCity`, but it has no query that returns the whole set. I plan to add a method on the DAO that selects from City the rows where `disabled = 0` and `active_mask` is 1 or 3, ordered by `nome`. It will reuse `readCity` over the cursor and collect the rows into a list. I am filtering in SQL rather than in Kotlin so that disabled and inactive rows never get mapped. I am also reusing the existing row reader rather than writing a second one, so the column handling stays in one place.

On the loader side, I will call the query on `Dispatchers.IO` and map each city through the configured mapper. The casts on the data source's `secondary` and `tertiary` are fragile and probably deserve a later look. A test should check the following: only rows with mask 1 or 3 and `disabled = 0` come back, they are sorted by name, and an empty table gives an empty list.